The count shown for a folder includes videos, but opening that album's pager shows only its images. The counts disagree for any folder holding videos, so the album label promises items the user can never reach. The folder count should include images only.

The folder count queries MediaStore with a selection of two MEDIA_TYPE equality checks joined by OR, plus a RELATIVE_PATH LIKE match against folderPath followed by a slash. The two type arguments are MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so videos get counted. The album's pager lists images only, so a folder such as "DCIM/Camera" with a few videos reports a larger number than the pager can show. The fix is to count only what the pager lists.

The cleanest edit would drop the OR and keep one placeholder. I'd rather leave the selection string alone and pass MEDIA_TYPE_IMAGE for both placeholders. That makes the OR redundant but correct, and it keeps the argument count in step with the placeholders. I'll add a comment so the duplicate doesn't look like a slip. The doc comment also needs to say "images". The no-wildcard behaviour stays, so subfolders are still excluded, and the method still returns 0 with no cursor. Other callers that expect videos in this count probably need checking. A test should pin down that a folder holding images and videos yields only the image count, and that this equals what the pager lists.